Kotlin screens reach the shared network APIs through `NetWork` using property-style access, which no longer matches how `NetWork` exposes them, so these call sites break the build. Every caller should reach the APIs in one consistent way without changing request or response handling.

This dialog uses `NetWork` twice. When `isSmallAmount` is set, it calls `recoveryApi.getPriceRateAndGarageType()` and then returns early, so the `findPage` request cannot overwrite the list. Otherwise it calls `repairPartListApi.findPage()` and, on success, loads `t.data.records` into the adapter. Both reads use Kotlin property syntax. `NetWork` now offers the APIs as getter methods, probably static ones that Kotlin cannot read as properties. At least one caller, `SmallResidualAuditPopWindow`, already calls `NetWork.getSmallResidualApi()`. So I am switching every caller to explicit getter calls rather than keeping property-style shims in `NetWork`.

The edit here only swaps `recoveryApi` for `getRecoveryApi()` and `repairPartListApi` for `getRepairPartListApi()`. The `.async(this)` chains, the `isSuccess()` checks and the early return stay as they are. Many other screens need the same change, including the recovery, repair publish, enquiry, small-residual, exception, reproduce, setting and inspect APIs. That popup also moves from `NetExtentions.async(...)` to the `.async` extension. A clean compile is the main check. A test should confirm that with `isSmallAmount` set, only the recovery request runs, and otherwise `findPage` fills the adapter on success.